Mrs Mildew is a boss, but players near her get no boss bar, so they cannot see how much health she has left. She should show a boss bar to nearby players. It should carry her display name, follow her health as she takes damage, update when she is renamed, and disappear when she is gone. Without it the fight gives no feedback, and a stale bar could outlive her.

The boss's existing test exercises emerge, thunderHit/isPowered and removeWhenFarAway. I am not relying on any boss-bar handling in MrsMildew today, and the client's boss overlay probably never receives an event for her. The usual approach for a Minecraft mob is to give her a ServerBossEvent. She adds players to it when they start seeing her and removes them when they stop, much like the vanilla Wither does. Each tick she pushes her health fraction to it, and on setCustomName she updates the bar's name. I prefer a server-side event over any client-only rendering because it syncs through normal packets and respects tracking. When the entity is removed, players stop tracking her and are dropped from the event, so the bar goes away on discard as well as on death.

Edge cases matter. The name has to use getDisplayName, so a custom name replaces the default one. Progress is health over max health. Discarding must clear the bar. If she is also saved and reloaded, her custom name should be reapplied to the bar; that is worth a look in readAdditionalSaveData.

The test belongs in EntityJobsTest. It moves the server player within tracking range of a fresh position and snapshots the IDs already in the overlay's events. It spawns her and ticks once, then finds the new bar. It asserts that the bar's name and progress match her. It then hurts her by 40 and renames her to a literal name, ticks, and checks that the progress drops and the name matches. Finally it discards her and checks that the bar's ID is gone. The test needs a Component import.